Two problems with body parts need fixing. First, a player who holds four of every part gets the default 20 max health, which is less than the 24 given at three parts. Four parts should give 28, so that health keeps rising with parts. Second, the steal knife still takes a part when the hit is blocked, for example when PvP is disabled and the damage event is cancelled. A hit that does not land should steal nothing. Tests should cover both cases.

In EffectManager, max health comes from a switch on the part count. Count 0 gives 10.0, 1 gives 16.0 and 3 gives 24.0. Everything else falls to the default of 20.0, and that includes 4. So at four parts a player loses health compared with three, and the existing test even expects "... REGENERATION 1] 20.0" for that case. The fix is one more case, 4 → 28.0. I'll update the expected string in the effects test to 28.0. Count 2 still falls through to 20.0, so the test's final "every earlier effect is cleared" step still checks the reset back down from 28.

In PlayerListener.onHit, the first guard returns early only when the damager is not a Player. A cancelled EntityDamageByEntityEvent still gets to the knife check and moves a part. I could mark the handler with ignoreCancelled = true, but an explicit event.isCancelled() check in the guard is just as small and is plain to anyone reading the method. It also doesn't depend on how the test server dispatches to handlers. One caveat remains: the handler runs at default priority, so a listener that cancels the event later still won't be seen. That probably needs a look at where PvP blocking usually happens.

For the test, alice crafts a knife and I fire a pre-cancelled event from alice onto bob before carol, dave and erin hit him. If that blocked hit stole a leg, bob would have one fewer to give. The test then checks that dave, the second real attacker, holds a part in slot 1 that gives him SPEED 1. Erin's slot 1 stays empty because bob has no leg left. Bob's own state, "[SLOWNESS 3] 20.0", would read the same if the blocked hit had taken a leg, so it is dave's slot that shows the blocked hit took nothing.